The presenter that builds the list for the "other schedules" picker creates each row with a bare number (0 through 4) as its view type. Anyone reading it has to remember that 0 is the user's own row, 1 and 2 are the team and authorization section headers, and 3 and 4 are the team and authorization entries. That makes the list assembly hard to follow and easy to break if the adapter's view types ever change. The rows should be created with readable, named view types, and the list's order and contents should stay exactly as they are.

The combiner in SchedulePresenter takes the authorization list and the team participant list and builds a flat list of OtherTypeScheduleEntity rows. It always starts with a "self" row, id "self", built with type 0. It then adds an authorization header (type 2), followed by one type-4 row per AuthorizeEntity. Each of those rows gets its calendar, its type and its id set as the string form of the entity's id. The header is added even when the list is null or empty. The same pattern follows for teams: a type-1 header, then type-3 rows per TeamCalendarParticipantEntity, with the header present either way. The numbers carry all the meaning but say nothing about it, and the adapter that reads them has to agree on exactly these values.

OtherTypeScheduleEntity probably already exposes named view-type constants: TYPE_SELF, TYPE_LABEL_TEAM, TYPE_LABEL_AUTHORIZE, TYPE_TEAM and TYPE_AUTHORIZE. No other file needs to change here. Still, I need to confirm that their values are 0, 1, 2, 3 and 4 in that order. If any of them differs, swapping them in would silently change which layout each row gets. I could add local constants in the presenter, but that would create a second source of truth that can drift from the entity and the adapter. Using the entity's own constants keeps the mapping in one place.

This should be purely a readability change. The order of rows, the unconditional headers in both branches, and the setters on each entry are all left alone. So are the string id for authorizations and the data-key id for team entries described in the existing comment. The empty and null branches matter as much as the populated ones, so every call site needs the swap, including the else branches. If a stray literal is left behind, the code still compiles but keeps the old ambiguity. It is also worth checking the adapter and any other place that constructs these entities or switches on item type with raw numbers. Those should move to the same constants later, but they don't block this.

A test should run the combiner with each combination of null, empty and non-empty inputs. It should assert the exact sequence of item types: self first, then the authorization header, its entries, the team header and its entries. It should also check the "self" id and the ids carried by authorization and team rows. Pinning the types to the named constants, and those constants to their expected numeric values, guards against a reorder in the entity quietly breaking the picker.